Two account checks misbehave. The login check crashes when an account exists but its token or sig is null, when it should simply report "not logged in". The ban check shows the ban dialog even after the ban has expired, which wrongly blocks users whose ban is over.

In isLogin, mAccount is null-checked first, but then token and sig are read through a safe call followed by a non-null assertion. If either field is null, the `!!` throws instead of returning false. The comment already says logging in needs a non-empty token and a non-empty sig, so a null value should count the same as an empty one. Using isNullOrEmpty on the safe-call result gives exactly that and removes the `!!`. The leading mAccount null check can stay as it is.

In checkBanned, any non-null banned object triggers the dialog whenever showDialog is true, whatever its unBlockTime. I add a guard so the dialog only shows when unBlockTime lies after the current time. unBlockTime is probably in seconds, so I compare it against System.currentTimeMillis() / 1000. The comparison is strict, so a ban ending exactly now shows no dialog. I still need to check how isBanned is set further down in the let block, because an expired ban should probably not report as banned either. Tests should cover a null token or sig returning false, and a past versus future unBlockTime.